Several of the evaluation and fund screens keep a reference to their own activity in fields with arbitrary numbered names such as context12, context13, context14 and context15. The numbers carry no meaning and make the screens look unrelated when they are really near-copies of one another. Rename these fields consistently across the activity classes so a reader sees at once that each one is simply the activity itself. Behaviour must not change at all: same adapters, toasts, date pickers, banners and API clients, built the same way.

In CheckYoungEvaluateActivity, onCreate assigns this to a private Context field named context14. initViews then passes that field to YoungCommentAdapter, UserPrefs.loadUser and the ApiClient constructor. The response handler also passes it to ToastUtils.showToast for the empty-page messages and for the data-failure message. The sibling screens follow the same pattern with context12 (CheckParentsEvaluateActivity), context13 (CheckThreeGoodParentsEvaluateActivity) and context15 (EducationalFundActivity). The numeric suffixes look like a counter from whoever wrote them and tell the reader nothing. They also hide how closely these activities mirror each other.

I'm choosing a single descriptive name, activityContext, and using it in all four classes. I considered dropping the field and writing this or ActivityName.this at each call site. That would touch more lines, and it needs care inside anonymous listeners, where a bare this would no longer be the activity. Keeping the field and renaming it is the smallest edit that cannot change behaviour. The field keeps its type and access modifier in each class, so EducationalFundActivity's stays package-private. The assignment stays in onCreate before initViews, so initialisation order is the same.

The real risk is a missed reference, which the compiler will catch since the old field name disappears. I still need to search each class for any leftover use, including inner classes and date-picker or banner callbacks in EducationalFundActivity. I should also check that nothing outside the class reaches into these fields, which is probably not the case. No dedicated test is needed. A clean build and a quick look at each screen's list load, empty-page toast and failure toast is enough to confirm nothing moved.